When a user declines the system prompt to turn on Bluetooth, the login screen still starts scanning for the ODU as if Bluetooth were on. The connection attempt should happen only if the user actually enables Bluetooth, so declining leaves the screen idle instead of starting a scan that cannot work.

In LoginActivity.onActivityResult, the check for REQUEST_BLUETOOTH_ENABLE calls connectOdu() whatever the resultCode is. The existing comment says this outright: the scan starts whether or not the enable request was accepted. If the user taps "deny", or backs out of the dialog, the result is not RESULT_OK, but connectOdu() still runs with the adapter off. The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I will rewrite the comment to describe the new behaviour. I am not adding a separate branch for the declined case. Doing nothing there matches the intent. Whether the user needs feedback after declining still needs a look at how the screen is entered.

NetworkAvailableActivity has the same pattern for request code 101, so I am adding the same RESULT_OK guard there. A test should confirm that connectOdu() is not called when onActivityResult receives REQUEST_BLUETOOTH_ENABLE with RESULT_CANCELED, and that it is called with RESULT_OK.